The settings cache and several other components are typed against an unclearly named subject type, `jv0.e_2`, instead of RxJava's standard `io.reactivex.subjects.Subject`. That makes injection points hard to read and keeps the code tied to an opaque type. The goal is for these providers, factories and consumers to use the standard RxJava Subject consistently, so the dependency graph is clear and type-checked.

Right now `CachedSettingsRegistryFactory` holds a `j_2<jv0.e_2<AppSettings>>` provider and passes the resolved value straight into `CachedSettingsRegistry`'s constructor. That constructor subscribes through `y0(this::onSettingsLoaded)`. The same `jv0.e_2` type appears in `AppSettingsRepository`, its factory, `UserDataStorageFactory`, `CartIdHolder`, `AccountSetupTracker` and `PayPalIntegrator`. They probably all need to switch together. These factories bind by type, so if the provider side and the consumer side disagree on the generic type, the injection graph stops matching.

I'll change the factory's field, its private constructor, `create` and `newInstance` to take `io.reactivex.subjects.Subject<AppSettings>`, matching the registry's new constructor. I'll write out the fully qualified name instead of importing it. The factory already implements the unrelated `e_2` interface and uses the names `j_2` and `e_2`, and the qualified form avoids any confusion there. The modules that provide the settings subject still need a look, to confirm they now expose a `Subject<AppSettings>`. I also need to check that the `y0` call used in the registry still resolves against `Subject`. A test should build the registry through the factory and check that a value emitted on the subject reaches `onSettingsLoaded`.